The shared helpers for cutting a file name out of a local image path, for building the JSON request body, and for distance are named misleadingly. Rename them so that callers in the certification and upload screens say what they actually do, without changing behaviour.

In this activity, the upload step runs each selected LocalMedia's compress path through StringIntercept.diagonal. That gives officialName, which goes to upCertificationPhoto together with officialPath. The legalize request is then built with MaptoJson.toJsonZero. Neither name says what the helper does. "diagonal" presumably takes the text after the last slash, and "toJsonZero" hints at some zero handling that is probably not what it does. Elsewhere, getDistanceMeter is multiplied by 1000 in a log, which suggests it returns kilometres. I am renaming to afterLastSlash, toJsonBody, keyFromUrl and getDistanceKm rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing.

Every caller has to move together. That covers this activity, ScenicCertificationActivity2, HelpPhotoActivity, CertifiedStoreInformationActivity2, LegalizeUploadIdCardActivity and probably more. I still need to check the helper bodies and confirm this is purely a rename. A test should pin down that afterLastSlash returns the segment after the final slash, including for a path with no slash at all. It should also check that toJsonBody produces the same JSON as before, including when divisionId is null.